The playlist manager services across the podcast screens use inconsistent names for the same helpers. The static method that reads the persisted playlist status is `getStatus` in some of them and `loadStatus` in another. That name also suggests it returns live service state, when it only reads the stored copy. The intent-building helper in this manager, `loadIntent`, reads like an action rather than a factory. I want consistent, self-describing names so callers in the activities and the audio service can tell what each helper does.

In this manager, `getStatus(ContextWrapper)` reads only the persisted status, and its doc comment says it works while the service is stopped and returns UNKNOWN if nothing was stored. A "get" prefix suggests in-memory state, so I'm renaming it to `readStatus`. That is the name the sibling managers are moving to, including the one that currently calls it `loadStatus`. `loadIntent(Context, String)` builds an intent carrying ACTION_LOAD and the filename extra. As a bare verb phrase it reads as though it performs a load, so `createLoadIntent` says what it returns. I'm keeping the bodies and signatures unchanged. This is purely a rename, so behaviour, including valueOf throwing on an unknown stored name and the 24-hour default age, must not move.

Within this file, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call the status reader and need to follow the rename. Outside it, the activity builds the nested pending intent through `loadIntent` and checks for EXPANDED through `getStatus`, so both call sites change. Other callers, such as the audio service or other screens, probably exist and still need a search, because a missed one is a compile error rather than a silent bug. I'm not adding deprecated forwarding aliases, since all callers are package-private and inside the project. No new test is needed beyond compiling. An existing test that asserts UNKNOWN for empty preferences, or the LOADING/EXPANDING checks, should simply pass under the new names.